The tests that fill in the phone-and-code step when sending a lawyer duplicate the same steps and can be flaky. They continue as soon as the server has stored a code, before the app has handled the request. The step should be shared, and should only move on once the app has really started its code countdown.

Today, in the rules test and in the lawyer jobs test, the phone step types 13912345678 into edit_phone and clicks btn_code. It then polls server.find("sms_codes", "mobile", ...) until a record exists and copies its code into tv_code. The server record can appear before the client has processed the GetCode response. The edit screen may also be in a state I don't expect when the test types the code and finishes. Waiting until btn_code turns disabled is a better sign, because that probably means the countdown started and the client has taken in the reply. By then the server row must exist, so I can read it directly.

I'll put this in FindTestBase as a helper that takes the EditInfoActivity and the phone and returns the code. The right/wrong branch in the rules test stays in the test itself. There is a second risk. click() throttles against mLastClick, and a first click right after the activity starts may be dropped by ClickUtil. So I'll seed mLastClick in the @Before method and update the doc comment. Both tests should still pass, the rules test on both its right-code and wrong-code paths.